Page handlers fetch and render HTML templates in several incompatible ways: TemplateDepot with render(), setRootPath(...).load(), build(), getTemplate(...).newRenderer(). Every page, including the domain setting page, should look templates up by name and get a renderer through one consistent API, so the template library's surface stays small and predictable.

Today this action takes a TemplateDepot from TemplateLoader.getTemplates() and calls get("oe_domain_setting").render() to obtain the TemplateRenderer for the summary page. Other handlers reach the same goal through setRootPath(name).load(), build(), getTemplate(name).newRenderer() or TemplateLoader.getInstance(). The htmltemplate API is being consolidated: getTemplates() returns a TemplateRegistry, and each entry gives a renderer through createRenderer(). So here I swap the import and the declared type to TemplateRegistry, and replace render() with createRenderer(). The rest of the method still works with the same TemplateRenderer.

I keep the local name depot. Renaming it would only add noise, and every later use would have to change too. Every other caller needs the same conversion, or the build breaks once the old names go away, so I still need to search the project for TemplateDepot, setRootPath, load(), build(), newRenderer and getInstance. A test should check that rendering oe_domain_setting, in both edit mode and error mode, still writes the expected page.